The test fixture's Baidu loader helper always ties a loader to a worker under the fixed session id "session". A test that drives a real AdWorker load cannot attach hand-built waterfall layers to the session that load actually created. Those layers then report to a session the worker never opened. Tests need to choose the session a fixture-built loader belongs to, so waterfall behaviour can be checked against a real worker's session.

Right now baiduLoader(worker, positionId, priority) builds a type-11 Baidu loader from a PositionConfigItem. When the worker is non-null, it calls setTargetWorker(worker, "session") and setSessionId("session") with a hard-coded literal. A waterfall test probably needs its layers to report into the session the worker opened during AdCoreFixture.load. That id only exists at runtime: the test reads the first key of the worker's positionStats map. So the literal has to go.

I'll add a session parameter and pass it to both setTargetWorker and setSessionId, rather than adding a separate setter the test calls afterwards. That keeps the worker and session wiring in one place, and keeps both calls using the same value. The only existing caller is loadedBaiduAd, which passes a null worker. It will now also pass null for the session, which is never read when there is no worker, so its behaviour is unchanged. The MMKV clearing stays as it is. The new group test will pin down the behaviour: the layers chain in order, a no-fill first layer falls through to "2001", and the third layer never gets a load result.